The callback interface for ad tips uses task vocabulary. The method is called onTasks and its parameter is tasks, even though what it delivers is a list of AdTip entries. Callers and implementers misread what they receive. The naming should say ad tips throughout.

Right now the SupportApi request for ad tips reports every outcome through TaskListCallback.onTasks. It passes 2 with null on a transport failure and 0 with the deserialised List<AdTip> on success. It passes 1 with null for a bad status, an unparseable body or a non-10000 errcode. The data is ad tips, but the method, its parameter and the interface doc all say tasks. That mismatch is the whole problem. The behaviour is fine and only the naming misleads.

I'll rename the interface method to onAdTips, rename the parameter to tips, and fix the doc comment. I'll update every call site in SupportApi and keep the same result codes and payloads. I'm keeping the interface name TaskListCallback for now, so this stays a method-level rename and doesn't turn into a type rename. Every implementer of the interface has to rename its override or it won't compile, so I need to check those too. A test should confirm that the 0, 1 and 2 codes still arrive with the same payloads through onAdTips.